Across the GLG Java sources, code keeps casting values to a type they already have. Examples are `(GlgObject)` on fields that are already GlgObject and `(byte)` on a byte read. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behavior.

In GlgFontTable's SetAttr-style switch, cases 118 and 119 check whether num_font_types_obj or num_font_sizes_obj is non-null and has type 3. If so, the parameter goes through GlgAttribute.SetAttr. Otherwise the field is replaced by param. The `.type` read casts the field to GlgObject first, but the field is assigned from `(GlgObject) param`, so it is probably already declared as GlgObject. I should confirm that declaration before dropping the cast. If the field has a narrower or wider static type, removing the cast could change which `type` member is read or could fail to compile.

The same pattern shows up in GlgDataPoint, GlgImage, GlgArc, GlgClockHandler and others, so this is a sweep across the codebase, not a single fix. Each site needs its declared type checked. Casts that downcast to GlgDataPoint, GlgDDataValue and similar types must stay. Only identity casts should go. No new behavior is involved, so a clean compile with fewer redundant-cast warnings is the main check. Any existing attribute-set tests for font tables should pass unchanged.